Sharing a saved video from the saved-video screen does not work for receiving apps. Today the screen turns the stored file path straight into a Uri and puts it both in the share intent's stream extra and into the video player. Another app gets a bare filesystem path it cannot open. Shared videos should reach other apps as content URIs they can read. Playback should keep working with the same kind of URI. The tests for the creations flow need to check that the shared stream really opens and returns the file's bytes.

Right now Saved_video_activity reads the "share_path" extra and, in both onCreate and onResume, sets videoUri to Uri.parse(sharePath). That value goes to videoView.setVideoURI and is also used as the stream for the share chooser. A Uri parsed from an absolute path has no scheme and names nothing another process can resolve. That is why sharing fails in practice. In CreationsTest the current assertions only check this broken behaviour: the player's URI string equals the path, and EXTRA_STREAM equals Uri.parse(file.getAbsolutePath()).

The fix is to build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll do this in both places that set videoUri, so playback and sharing use the same value. I'd rather keep a single content URI than parse a file:// URI for the player and a content URI for sharing. The player can read its own provider, and keeping one value means onCreate and onResume stay in step. Since onResume runs right after onCreate, the URI is still set twice on first start, which is harmless. The manifest has to declare the provider under that authority, and its paths resource has to cover the photolab_video folder under external storage. I still need to check what the project already declares there. Without that, getUriForFile throws.

A test problem comes with this. FileProvider keeps the roots it has parsed in a static cache, sCache. Each Robolectric test gets a fresh external storage directory, but the cache still holds roots from an earlier test, so later tests would fail to match the file. In setUp I'll clear that map through reflection before creating the storage folder. That means setUp now throws Exception. It is fragile because it depends on a private field name, but it keeps every test independent.

For the playback test I can no longer compare against the raw path. Instead I'll assert that the video URI string ends with "/photolab_video/a.mp4". That checks the right file without tying the test to how the provider's root is named. For the share test, the file needs real contents, so I'll write the bytes 1, 2, 3 instead of creating an empty file. Then I'll check that the stream's scheme is "content" and that opening it through the content resolver returns exactly those bytes. That proves a receiving app could actually read the video, not just that the URI looks right.

While I'm in the share path there is a related gap: asking for a per-app share when the target app isn't installed currently does nothing visible. I'll show a short Toast saying the app is not installed. The existing assertion that no activity starts in that case still holds.